The gift list screen builds its layout through helpers with unclear names. The column's horizontal alignment, the step that turns a modifier into the one the layout node uses, and the lookup of the button's label are all hard to read or check. Several other Compose screens have the same problem. I want this screen to use the standard, well-known Compose public API for those three things, with no change to what the user sees. The column should still be start-aligned, the modifiers should apply the same way, and the button should show the same localized text.

Right now `GiftListContent` gets its horizontal alignment from `h0.c_2.a_2.l`. It turns its modifiers with `androidx.compose.ui.c_2.c(composer, modifier)`, and it fetches the button label with `StringResources.m(composer, 2132017769)`. None of these names says what it does. I can only say what they mean from how they are used, so it is hard to tell that the column is start-aligned or that the label is a plain resource lookup. The alignment value is used twice: once for the outer column policy and again for the inner `policy1`. So whatever I replace it with changes both columns.

I am mapping each helper to the public Compose call it matches. The alignment becomes `Alignment.Companion.getStart()`. In the other screens I am touching, the same field family sits next to names like `startAlignment`. There, `m` and `k` stand for center-horizontal and center-vertical, so `l` is probably Start. I still want to confirm this against the rendered layout and not just trust the pattern. Both calls to the modifier helper become `ComposedModifierKt.materializeModifier(composer, modifier)`, with the same argument order. The string lookup becomes `StringResources_androidKt.stringResource(2132017769, composer, 0)`. That one reverses the argument order and adds the `$changed` flag as 0. The `strings.StringResources` import goes away and the Android string-resources import replaces it.

I could also rename the other unclear pieces, such as `E.n_2.a`, `G0.g_2.a_2.b_5`, `z0_2.b` and `i_2.*`. I am leaving them alone for now. Each one carries its own parameter meanings and bitmasks, and changing them together would make it much harder to check that the behaviour is the same. The same three replacements go into `GameMasterLevelPanel`, `PhoneNumForm` and `PhoneSmsCodeContent`. Those screens use `Kj.b_2.m` for strings and also use the center alignments. Other screens probably need the same change and still need a look.

A test should check three things. The button text equals the resolved resource 2132017769. The children of both columns are start-aligned. The layout bounds of the column and the button, including height 56 and full width, are the same as before. A screenshot or semantics-based Compose UI test of this screen would cover all three.